The coroutine lambdas and callbacks across the app get their Unit result from a local type, `bn.Unit` (also `bn.u_2`), and return its `a` field. That is not the Kotlin standard `Unit`. Any caller that checks for `kotlin.Unit.INSTANCE` sees a foreign object. The wanted outcome: every one of these returns, and every value passed into `invokeSuspend`, is the real `kotlin.Unit.INSTANCE`.

In SourceLoginDialogDismisser, `invoke` builds a fresh copy with `create`. Both switch branches then call `invokeSuspend` with `Unit.a` and return that same value. `invokeSuspend` also keeps `Unit.a` as its local result. `Unit` is imported from `bn`, so the class takes part in the coroutine and Function protocols but hands back a value that stdlib code probably won't recognise as Unit. The class already uses `CoroutineScope`, `Continuation` and `SuspendLambda`, which suggests the correct type is `kotlin.Unit`.

The fix is to switch the import to `kotlin.Unit` and use `Unit.INSTANCE` wherever `Unit.a` appears. I could keep `bn.Unit` as some kind of bridge, but that only moves the mismatch elsewhere. The same swap is needed in the sibling classes that use `bn.u_2.a`: UserStateLogger, AuthCallback, SuspendTask, PingLambda and others. Otherwise the two Unit values stay mixed in the codebase. Once nothing references `bn.Unit` and `bn.u_2`, I still need to check whether they can go. A test should pin that invoking the dismisser, in both the kind-0 branch and the default branch, returns `kotlin.Unit.INSTANCE` itself.